The persistent composition-local map interface carries the opaque name vd3. It is used across many screen composables and the composition slot code, so every place that reads the current locals is hard to understand. The interface needs a descriptive name, and every use should match it.

In the settings screen lambda, the node-emitting block reads the current composition locals through composer.l() into a local typed as vd3. That value then goes into the node setup alongside the measure policy, key hash and modifier. The interface's own doc already calls it the persistent composition local map, and CompositionLocalMap extends it, so the cryptic name is the only real problem. I am renaming the interface to PersistentLocalsMap rather than typing these locals as CompositionLocalMap. The composer hands back the broader type, so the narrower one would need casts. It would also break the cast in CompositionSlot, which goes from pg0 to this interface.

This is a pure rename. Behaviour stays the same: the key hash still comes from Long.hashCode(composer.T), and materialize still runs before the node is emitted. Every declaration has to follow the rename, and so does the composer method's return type, which probably still needs a look. That covers ScreenContentLambda3, BackupSection, LicenceScreens, SupplierFormSections, SettingsScreenContent, PartyDetailsContent, CompositionSlot and the CompositionLocalMap supertype. A clean compile is the main check, plus one existing composition test confirming that the locals still reach the node.